Sharing or viewing a saved card in the single-image screen has a few faults. Each image load opens the card file twice and never closes it, so file handles pile up as the user browses creations. When the media store cannot take the image, for example because storage is full or write permission is missing, pressing Share crashes the app instead of telling the user. Pressing Share when the card could not be read also has no graceful outcome. The delete confirmation dialog is also meant to be fullscreen but is not. Share should fail with a clear message and let the user try again.

Today the image loader in ShareDeleteImageActivity decodes the card in two passes: one with inJustDecodeBounds to learn the size and pick inSampleSize, and one to get the scaled bitmap. Each pass passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops it, so both descriptors stay open until the garbage collector gets to them. Only FileNotFoundException is caught, so the method falls back to returning null only when the file cannot be opened. I want to keep a reference to each stream and close it right after its decode. Because close() can throw IOException, the catch widens to IOException, which still covers the missing-file case. CreationsAdapter has the same two-pass loader and needs the same fix, or the list screen still leaks.

The share click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment above it already says insertImage returns null when the insert fails, and parsing null throws, which is the crash. I want to check the returned string first. If it is null, I show a long Toast saying "Please check write permission and try again" and return before building the ACTION_SEND intent, so nothing is launched and the user can press Share again. Before that I also guard against there being no image to share, which is probably what remains when the loader returned null for an unreadable file. In that case a "No Image to Share!!" Toast appears and the handler returns early, rather than going on to draw and insert from a missing bitmap.

The delete dialog calls setFlags with FLAG_FULLSCREEN as the value but only FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so fullscreen was never applied. I will put FLAG_FULLSCREEN in the mask alongside FLAG_LAYOUT_IN_SCREEN so the requested flag takes effect.

The test should check three things. After the creations list is shown, none of the card files should still be held open; checking the process's open descriptors covers this. Next, register a content-resolver output stream for the first media-store URI whose write and close both throw "No space left on device". A Share press should then produce the write-permission toast and start no activity. A second Share press should go through to the chooser with ACTION_SEND, which shows that one failure does not leave the screen stuck.